The parser and the OCL compiler still downcast values they get from typed collections and from clone(), for example the Operation looked up by name. These casts are now redundant and only add noise and compiler warnings. They should go, with behaviour unchanged.

In the Parser, both the operation-consuming path and the expression-bodied function path look up an existing Operation with clss.getOperations().getByKey(function.getName()) and cast the result to Operation. If the lookup returns null, a new Operation is made and named. The cast suggests that getByKey once returned a raw or base type. Elsewhere in this set of changes, the OclCompiler drops the casts on getParameters().get(0) and on the clone() of iterator element and accumulator variables. That probably means the collection accessors and clone() now carry their element type. If so, the casts here do nothing.

I only drop the cast. I don't add a local helper or an instanceof check, because the typed return already says what the cast said. A null result still goes through the same null check, since a null reference needs no cast. I still need to confirm that getOperations() is declared with Operation as its element type so that the code compiles. No behaviour changes, so the existing parser tests that cover redefining or adding operations by name are enough. They should still pass unchanged.